The order jobs test still clicks through the UI with its own private wrapper instead of the shared test host's click. Every button, grid cell and list row tap goes through it. That means two ways of clicking live side by side, and other tests do not see the same behaviour. I want this test to click the same way the shared host does, with no local wrapper, so clicking rules live in one place. The flows and assertions must stay as they are, and tapping a disabled control should still fail the test.

Right now the test has a private static `tap(View)` helper. It asserts `button.isEnabled()` with the message "disabled: " plus the view, then calls `Host.click(button)`. Every interaction in the test goes through it. That covers the filter buttons on the past orders screen, the date picker's OK, the search and void buttons, the first payment row, the admin code OK in `enterManagerCode`, the product cell and pay-here button in `openCart`, the cash and manual card flows, and the tip dialog's OK. Everywhere else the test already talks to `Host` directly: `Host.type`, `Host.dialog`, `Host.waitFor`.

The wrapper only adds the enabled check on top of `Host.click`. Keeping a per-test variant of clicking splits the rule across files. If the shared host tightens or changes what a click means, this test drifts from the rest. The cleanest fix is to call `Host.click` at every call site and drop the helper. I could instead move `tap` into a shared utility. But that would create a second public click entry point next to `Host.click`, which is the duplication I want to get rid of.

The one thing I must not lose is the guarantee that a disabled control cannot be "tapped" by the test. The helper's doc comment says it taps "only while it is enabled". Before removing it I need to check in `Host` that `click` rejects or fails on a disabled view. It probably already does, which would make the local assertion redundant. If it does not, the check belongs in `Host.click` itself rather than here, and that has to land first. Otherwise assertions like the invalid admin code case or the void flow could pass by clicking something a person could not press.

On edge cases, the payment row from `payments.getChildAt(0)` and the grid cell's `btn_product` are not plain buttons. The existing idle of the main looper before reading the row stays, because the row only exists after layout. `Host.click` has to accept these views the same way `tap` did, which it should, since `tap` passed them to it unchanged after its enabled check. In `openCart` the loop still sets `tapped` after the click and asserts "no product" when nothing matched, so that behaviour is unchanged. The final wait after the tip dialog OK also stays as is. It waits for either `PaymentCompleteDialog` or a non-progress dialog that is not the tip dialog.

Nothing else in the file depends on `tap`. Once every call site is converted, the method is deleted. Because `enterManagerCode`, `openCart`, `cashCart` and the manual card path are shared helpers, converting them covers all the tests that use them. The imports for `View` and `assertTrue` are still used elsewhere, so they stay.

For verification, the test class should behave exactly as before. The filter counts (1, then 0, then 1 after search), the payment dialog showing "CASH" and "$7.58", the invalid-password error with the dialog still showing, and the `VOID_BATCHED` status with the no-connection message after `Host.stopServer()` should all still hold. I also want to confirm, against `Host.click`, that clicking a disabled view still fails. That way the guard the old helper provided is pinned down in the shared host rather than silently dropped.